On the saved companies list, tapping save or unsave on a row starts a network request. If the user scrolls before the response arrives, the row's views may already be recycled to show a different company. When the callback runs, it still changes that row's icon and re-enables its button, so another company can show the wrong saved state or have its in-progress spinner stopped. The data model already updates the right item. Only the visible row that still belongs to the tapped company should be updated.

In the list activity, the save and unsave click handlers capture `saveIcon`, `saveText` and `position` and fire a request. In `onSuccess` they set the model's saved flag via `adapter.items.get(position).setSaved(...)` and also swap the icon drawable. `onFail` swaps the drawable back. The progress listener, when `isShow` is false, re-enables `saveText`, clears the icon's animation and resets the drawable. These views belong to a recycled row. By the time the callback fires, the same `ImageView` may be bound to a different adapter position, and these writes land on the wrong company.

The model update is keyed by `position` and goes through the adapter's items. It is already in a try/catch for the case where the list shrank, so the data side is fine. The fix is to touch views only when the view still represents `position`. `listView.getPositionForView(saveIcon)` answers that directly from the ListView's current layout. I'd rather do that than tag views or cancel requests on recycle, because it keeps the change local to these callbacks. If the row has moved, the adapter's `getView` will redraw from the updated model anyway, provided it reads the saved flag. I should confirm that it does. `getPositionForView` returns `INVALID_POSITION` for a detached view, and that never equals a real position, so offscreen rows are simply skipped.

The same guard goes on every view write. That covers both success paths, both failure paths, and both progress-end handlers for save and unsave. In the progress handler, the guard wraps enabling `saveText` and clearing the animation too, not only the drawable. The model update stays unguarded. One thing I'm not fully sure of: a recycled row that had an animation started for another pending request keeps its own callbacks, so that case still behaves consistently. A short comment explaining why rows showing another position are skipped will help readers.

A test should start a save, scroll so the row is rebound to another company, then complete the response. The other company's icon and enabled state must stay as they were. Returning to the original row must show the saved state from the model. The no-scroll case should still update the icon immediately.